Robolectric tests for the app repeat the same setup. Each one spells out building and showing an activity, reading the latest toast, and waiting for a dialog before clicking a view in it. The dialog-click helper is private to the app start test, so other tests cannot use it. These steps should be available to every test through the shared test base class, so new activity tests stay short and consistent.

The abstract base class AppTestCase already provides shared helpers such as waitUntil and advance, which idles the main looper for a set number of milliseconds. Launching an activity, checking toasts and clicking inside dialogs have no shared helper. AppStartTest keeps its own private clickInLatestDialog. That helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls performClick on the view found by id. I am moving that method into the base class unchanged and making it protected. AppStartTest then drops its copy and inherits the base one, with no change in behaviour. I should check whether its ShadowDialog import is still used anywhere else in the file.

I am also adding a generic launch helper that calls Robolectric.buildActivity(type, intent).setup().get(), so the activity goes through create, start, resume and becomes visible. An overload builds a plain Intent from the application context and the class for the common case. For toasts, a thin wrapper around ShadowToast.getTextOfLatestToast is enough. It returns null when no toast has been shown, and the javadoc should say so, so callers know what to compare against. A test should confirm that AppStartTest still passes with the inherited dialog helper. Ideally a small test also launches an activity through the new helper and checks the toast text.